In the composite pedigree provider, the method that builds received pedigrees for a set of EPCs first gathers the pedigree texts into a list and then copies them into a pedigree array in a second loop. That extra pass is needless. The method should build the pedigree objects directly and return the same array of pedigrees in the same order.

Right now, for each EPC the loop looks up the inbound handler, adds the item and signature info, renders the document to text, optionally signs it with the serial number, and adds the string to `texts`. After the loop, a separate loop allocates an `IPedigree[]` sized to `texts.size()` and wraps each string in `new Pedigree((String) texts.get(i))`. The loop that builds the strings could just as well build the objects. I'll rename the list to `pedigrees`, add `new Pedigree(...)` inside the main loop, and return it with `toArray(new IPedigree[pedigrees.size()])` and a cast, since the list is raw. I'm keeping the raw `List` rather than adding generics, to match the style in this method.

The behaviour must stay the same. The order still follows `epcs`. An EPC without a handler is handled earlier in the loop and that code is untouched. The `CompositeProviderException` to `InvalidPedigreeException` translation doesn't change. An empty `epcs` still gives an empty array. A test should check that the returned array has the same length and order as the inputs and that each entry holds the signed or unsigned text, depending on `sign`.